Tapping a cluster row on the profile, or the search action on a tag card, starts a search for those tags. The results appear only on the feed tab, so the user stays where they are and sees nothing happen. The search should take them to the feed so its results are visible.

Today ClusterAction adds each of the cluster's tags and calls search(0). TagNavAction, for classId 0, closes the tag card, adds the tag and searches. Neither one changes the tab. The search does run, but its results render only on the feed tab, so from the profile the tap looks like it does nothing. The fix is to set the view model's tab to FeedTab.Feed right after starting the search, in both actions. I'd rather do that in each action than inside search() itself, because other callers probably shouldn't be pulled off their tab. I also update the doc comment and the inline comment to say the feed tab now shows.

The test belongs in ProfileJobsTest, after the existing profile checks. By then the list has been scrolled down to "You might like", so the test first scrolls the vertical list back to index 0. It then taps the "artist d dog train" cluster row and waits for "Remove train". Last, it asserts that "Remove artist d", "Remove dog" and "Picking posts…" are all shown. Those chips and the loading text appear on the feed tab, so seeing them shows that the tab switched and that every cluster tag became a search term.